The result message `FuncResultX2a625bdffb36ea53` types its `ret` field as `FuncReturnX2e805420605b422d`, a hash-style name that says nothing about what the call returns. The return type should have a readable name that says it carries a profile file. Related result classes are getting the same treatment, so callers can see what each result holds without tracing the generated hash names.

Right now `FuncResultX2a625bdffb36ea53` holds three final fields: `ret` of type `FuncReturnX2e805420605b422d`, `err` of type `FuncErrorXeced0ab617acf7e1`, and `_molten_ctx`. The three-argument constructor delegates to the four-argument one and passes `ByteString.EMPTY` as the unknown fields. The four-argument constructor calls `super(ADAPTER, unknownFields)` and assigns the fields. The only problem is the opaque type name on `ret`. In the sibling classes the matching return types get readable names such as `FuncReturnMessageFile`, `FuncReturnShareInfo` and `FuncReturnProfilePlans`, so the name here is `FuncReturnProfileFile`.

I keep the result class name and the shared `FuncErrorXeced0ab617acf7e1` type as they are. Only the `ret` type is in scope here, and renaming the result class would spread to every caller. I change the field declaration and both constructors together so the signatures stay consistent. The return class itself has to be renamed to `FuncReturnProfileFile`. This file's `ADAPTER` and any builder or adapter code that names the old return type probably need the same update, and that still needs a look. Since only the Java type name changes, the wire encoding should not change. A round-trip encode and decode test, with `ret` set and with it null, should confirm that it compiles and that the bytes are identical to before.